The bind and load code for the hide-apps list is hard to read. The adapter's bind lambda calls its view parameter `viewHolder` even though it is a plain view, and it names the two text views `textview1` and `textview2` with no hint of their roles. A string key from `App.appIntents` is called `intent` in several places, which in an Activity reads like the launching Intent. The click handler takes the row type from the view's tag but takes the app key from the captured bind item. The code should say what each value is and read both fields from one source, with no change in behaviour.

Right now the `LazyCardViewAdapter` bind lambda takes `viewHolder, position, item`. `viewHolder` is really a `View`: the code calls `findViewById` on it and sets its `tag` and click listener. `position` is never used. Inside the lambda, `textview2` is the section title (`R.id.layout_title`), shown only for TITLE and ENDSPACE rows. `textview1` is the status label that shows the hide or show string for APP rows. Neither name says which is which, so whoever reads the bind logic has to keep checking the layout ids.

The bigger snag is `intent`. In the APP branch, in the click listener and in both loops of `loadSystemMenu`, `intent` holds a `menu_desc` string, which is a key into `App.appIntents`. It is not an `Intent`, and inside an Activity the name also hides the inherited `intent` property. Anyone changing this code later could easily read `intent` as the Activity's Intent, or reach for the real one and get the local string. I'll rename it to `menuDesc` where it comes from the JSON field, and to `key` where the loops walk `App.appIntents.keys`. I'll also rename the parameter to `view`, change `position` to `_`, rename `textview2` to `layoutTitle` and rename `textview1` to `status`.

In the click listener, the type check reads `viewHolder.tag as JSONObject` (named `menu`), but `menu_desc` comes from the `item` the lambda captured at bind time. Today these should be the same object, because every bind sets `tag = item` and then installs a new listener. Still, reading two fields of one row from two different places is fragile, and the nearby comment already says the row is read from the tag. I'll name the tag object `item` inside the listener so both the type and `menu_desc` come from it. That name hides the outer `item` on purpose, so the listener can no longer reach the bind-time capture by mistake. The compiler may warn about the shadowing; I accept that for this case. I could instead have kept `menu` and only switched the `getString` call, but then the listener would use two names for the same row, which is the kind of confusion this cleanup is meant to remove.

Everything else should stay as it is. The bind still resets visibility, text, background and clickable or enabled state before branching on type. `App.appIntents[menuDesc]` is still force-unwrapped for its icon, relying on the comment's claim that the keys are never removed. The toggle still adds the key to or removes it from `configManage.getHideApps()`, and the write-back and rebuild after that part are untouched. `loadSystemMenu` still lists hidden apps first, then shown apps, and skips this app's own launcher entry by comparing `activityInfo.packageName` to `packageName`.

No other files need changes; the renames are local variables and a lambda parameter. I should still check the rest of this file for any other local called `intent` that means a `menu_desc` key, to keep naming consistent, and make sure I don't touch real uses of the Activity's `intent`.

A test, or a manual check if there is no UI test setup, should confirm behaviour is unchanged. Tapping an APP row should move its key between hidden and shown and flip the status text between the hide and show strings. After the rebuild, the row should sit in the right group. Hidden apps should still be listed before shown ones, and this app should still be absent. TITLE and ENDSPACE rows should stay non-clickable with the title visible and the menu layout gone. Recycled rows that change type should not keep stale status text or click state.